On the home screen's saved-cities menu, the "change image" entry on a city row does nothing, so a user cannot replace a saved city's photo. They should be able to choose a new photo either from the device gallery or from one found online for the time of day. The chosen photo should be stored for that city and the home screen should then show that city. The gallery flow is only tested on its own, with a hand-built launch. The path a user actually takes from the menu should be tested end to end instead.

Right now the gallery test builds its own launch intent with a "city" extra of "lyon". A private `openGallery` helper takes a list of image paths, registers the fake `DeviceImages` provider under the media authority, inserts each path, and starts `GalleryActivity`. The one success test inserts a Lyon city straight into `DatabaseHelper`. It then picks the second grid item, saves, and checks the stored photo, the finishing state, `RESULT_OK` and the "city_key" extra. That proves the gallery saves what it is handed. It does not prove the home screen hands it the right city or acts on the result, and once the menu's change-image entry is wired up, that round trip is the part worth checking.

So the success case belongs in the home screen test. There it can open a row's more menu, pick change image, choose the gallery button, and take the intent the home activity actually started for a result. That intent goes to the same gallery setup, and the gallery's result is fed back to the home activity. For that, `openGallery` has to accept an intent and not build one. Other test classes also have to reach it, so I move it into a companion object. Inside a companion it cannot use the test instance's `app`, which is probably an instance property, so it gets the application from `RuntimeEnvironment`. I could copy the provider setup into the home test, but then two copies of the fake media store would drift apart. One shared helper keeps them together.

The old success test then repeats what the end-to-end test covers, so I delete it. Its imports go with it: `Activity`, `RecyclerView`, the core city types, `DatabaseHelper` and `assertTrue`. The remaining test, `savingWithNothingPickedWarnsAndStays`, still launches the gallery directly, so it now passes its own intent with the "lyon" extra and a single image. Its assertions about the invalid-selection toast and the activity staying open do not change.

In the home test I keep the mixed input: three inserts, one of them a null path, and a grid expected to hold 2 items. Clicking position 1 should then store "/sdcard/DCIM/b.jpg" for `paris.key`. After the result comes back, the view pager should sit on item 1, which shows that the home screen moved to the changed city. Row 0 of the menu hides its more button, so the test drives row 1, and it has to measure and lay out the list before it can get a view holder. The online choice is asynchronous, so that part waits until the stored photo path contains "/unsplash/". With connectivity shadowed to no active network, that probably relies on a stubbed or cached source, and I still need to check how the home test feeds it.

Unrelated wind-speed unit work lands alongside this in the settings files. It does not touch the gallery test, and I leave it alone here.